The download module still builds its runtime from our own helper classes: a worker pool, an object pool, our own breakpoint stores, connection strategies and dispatcher. Other parts of the module, such as task snapshots and the download listener, are moving onto the okdownload library's types. Their tasks, causes and breakpoint info would then no longer match what the context hands out. DownloadContext should assemble and expose okdownload's own components, with sensible library defaults when callers supply nothing. It should also keep the existing fallbacks: a memory-only breakpoint store and a plain URL connection when the preferred options cannot be built.

Today DownloadContext holds seven components typed against in-house packages: a DownloadStore from store, two WorkerPool instances, a BreakpointStore, a Strategy, an ObjectPool and a Dispatcher. build() fills any missing one with a default. It uses WorkerPool(6) and WorkerPool(7), ObjectPool(22), and a Dispatcher whose primary and secondary are set to null. It reflectively tries PersistentBreakpointStore with a Context, falling back to MemoryBreakpointStore. It also reflectively tries PreferredStrategy, falling back to FallbackStrategy. The full constructor wraps infoStore through an optional createRemitSelf method and assigns the result straight into store.infoStore.

The need comes from the rest of the module moving to okdownload. TaskSnapshot now reads through DownloadTask getters, and our DownloadListener extends the library's listener and takes ResumeFailedCause. A context that still produces our own dispatcher and breakpoint types cannot feed those. So each slot moves to its library counterpart. The store slot becomes DownloadDispatcher and threadPool becomes CallbackDispatcher. infoStore becomes the library's DownloadStore, with BreakpointStoreOnSQLite preferred and BreakpointStoreOnCache as the fallback. strategy becomes DownloadConnection.Factory, trying DownloadOkHttp3Connection.Factory first and using DownloadUrlConnection.Factory otherwise. pool becomes DownloadUriOutputStream.Factory, callbackPool becomes ProcessFileStrategy, and dispatcher becomes DownloadStrategy.

I keep the public field names and constructor parameter order as they are, even though names like threadPool and callbackPool no longer describe the types they hold. Renaming them would spread the change into every caller that reads these fields, and that should probably be a separate step. The library dispatcher does not expose its store as a field, so the wrapped store goes in through setDownloadStore. The rule stays the same: use the createRemitSelf result when the method exists and the call succeeds, otherwise the unwrapped store, while this.infoStore keeps the original. The cast after invoke moves to the library's DownloadStore.

The old capacity numbers (6, 22, 7) have no equivalent in the new default constructors, so library defaults decide pool behaviour from now on. The explicit nulling of the dispatcher's primary and secondary slots also goes away, since DownloadStrategy has no such fields. The two reflective fallbacks keep their shape, and the memory store is still built from a fresh SparseArray, ArrayList and HashMap. The catch clauses only cover failures to find or run the constructor. Whether the OkHttp connection class is always present at runtime, rather than merely failing to construct, still needs a look, because a missing class would not land in those catches. The comment above the strategy block still names the old strategy classes and should be reworded.

Elsewhere, any caller that constructs DownloadContext with the eight-argument constructor, or reads these fields expecting the old types, has to be updated. Imports of the old breakpoint, common, dispatch, store and strategy packages, and of com.valtaza.more.WorkerPool, probably become dead. Whether those packages can be deleted outright still needs a check. Code that used to touch store.infoStore directly should also switch to the library accessor.

A test should pin down three things. First, build() on a bare context returns a context whose seven slots are all non-null and of the expected library types. Second, when BreakpointStoreOnSQLite construction throws, infoStore ends up a BreakpointStoreOnCache. Third, in the full constructor, a store offering createRemitSelf causes setDownloadStore to receive the wrapped instance while infoStore keeps the original, and a store without that method passes itself through unchanged.